The text-editing code in Main is hard to follow because its names lie. The DesktopCanvas field is called `game`. The saved edit indices are `editCol` and `editRow`, but `editCol` actually holds the form index and `editRow` the text box index. A comment exists only to explain that swap. `refreshCell` takes a text box index as `height` and a form index as `width`, and `showTextInput` crosses `col` and `row`. Please rename things so the names say what they hold. Callers pass the same arguments and the behaviour does not change, so future edits don't index the wrong form or box.

In Main, `showTextInput(text, col, row)` saves `row` into `editCol` and `col` into `editRow`. Its javadoc says `col` is the text box index and `row` is the form index. A comment explains that `commandAction` later reads `game.forms[editCol].textBoxes[editRow]`, so the swap is deliberate. `refreshCell(type, height, width)` uses `width` to pick the form and `height` to pick the text box. Those names clash with the `textWidth` and `textHeight` arrays it reads from right next to them. The DesktopCanvas field is named `game`, even though the menu's "Запуск" branch just creates a desktop and shows it. The code works, but every line that touches these values has to be decoded first.

The problem is naming only. Grid words (col/row) and size words (width/height) are reused as indices, and at one point they are crossed. The fix is to rename the parameters to `boxIndex` and `formIndex` and the fields to `editForm` and `editBox`. Then the assignment reads `editForm = formIndex; editBox = boxIndex`, with no swap and no comment needed to explain it. The field `game` becomes `desktop`, to match its type and what it shows.

I am keeping parameter order exactly as it is: box index first, then form index, in both methods. The code could tempt me to reorder them to (form, box), since that is the order the arrays are indexed in. But that would silently change the meaning of every existing call, and because both are ints the compiler would not catch a mistake. Renaming without reordering means the callers probably need no edits at all. I should still check the call sites to confirm they pass box first and form second, as the old javadoc says.

Every use must keep the same array subscripts.
- In `refreshCell`, `forms[width].textBoxes[height]` becomes `forms[formIndex].textBoxes[boxIndex]`.
- The `textContents`, `textWidth` and `textHeight` lookups change the same way.
- The `focusOrder[0]` check compares against the form index, as before.
- In `commandAction`, `editCol` becomes `editForm` and `editRow` becomes `editBox` in every spot: the redraw, the `textContents` store, the focus check and both `render` calls.

Renaming `game` touches `display.setCurrent`, `setFullScreenMode` and `repaint`. A few long lines get rewrapped, and nothing else changes. The `type` parameter of `refreshCell` stays unused, as its javadoc already says.

Edge cases are the same as before, because no logic changes. Each "Запуск" still replaces the whole DesktopCanvas. Input is still capped at 255 characters. The "Настройки" entry still does nothing. If `textOkCommand` ever fired before a desktop existed, `desktop` would be null, exactly as `game` would have been. I am not touching that here.

A test should pin down the mapping. Call `showTextInput` with distinct box and form indices, confirm, and check that only `desktop.forms[form].textContents[box]` holds the entered string. It should also check that the form is rendered with focus true exactly when `focusOrder[0]` equals that form. A matching check on `refreshCell` should show it redraws the box at [form][box] with that box's own width and height. Together these tests would catch any swap introduced by the rename.